Video dates currently read year first ("2020/03/10 12:00:00") and durations always carry an hour part ("00:05:00"), which differs from how the rest of the app shows times. Lists and details should show day-first dates and durations without hours when they are under an hour, and sorting by date or duration must stay correct.

Right now the folder scanner builds the date text with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss" and the duration with a fixed "%02d:%02d:%02d". Its class comment says why: both screens sort by these texts, so they are written largest unit first. I want both texts to come from the shared FormatUtils helpers, with the duration built from cursor column 6 as a string and left empty when that column is null, as it is today. That breaks the string sorts. A day-first date compared as text orders by day, so the datewise comparators in VideosListFragment and VideoListFragment should compare getDateAdded() as longs. For duration, "59:59" would sort after "01:00:00" as text, so I compare text length first and then the text. An empty duration has length 0 and so sorts first.

The class comment should lose the note about largest unit first. The scan, details and browse tests should pin "10/03/2020 12:00:00", "05:00", "00:30" and "02:00:00".